The home screen's login callback interface and the dialog show-listener are named after Facebook, but they serve a more general login/register button flow. The names should describe the login-button role, and the page host's binding type should be concrete rather than a generic ViewBinding.

PageNavActivity implements HomeFragment.FacebookListener. It also attaches a FacebookLoginDialogShowListener to the login dialog built from dialog_fb_login. HomeMoreClickListener reads homeFragment.listener as a FacebookListener and calls onFacebookDisconnected on it. ApplicationHost now extends FacebookLoginBaseActivity parameterised with MainActivityBinding, and it routes refresh and onAddPageClick through onRegisterClicked. So the Facebook-specific names no longer match what these types do. createBinding in PageNavActivity still returns plain ViewBinding, which is probably looser than the generic base expects, so I narrow its return type to MainActivityBinding.

I rename the nested interface to LoginButtonListener and the show-listener to LoginDialogShowListener. I keep the method names, such as onFacebookDisconnected, so that implementers don't all have to change at once. HomeMoreClickListener and every other reference to the old names need updating, and I should check that nothing still imports the old type. A build test should confirm the dialog still shows and that disconnect still reaches the activity.